PolicyConfig and TaskConsumer rely on helpers that the project does not serve: Guava's toStringHelper and checkNotNull, plus a way to fail an internal assertion. Until those exist, neither class builds. Both classes should compile and behave as they would with the real helpers.

The CricketMatchJson object already acts as a small shim for calls whose real libraries are absent. It has flexibleType, which throws UnsupportedOperationException, and c, which packs a Compose Color into a Long. PolicyConfig calls MoreObjects.toStringHelper(self), and TaskConsumer needs a failing assertion. So I am adding simpleClassName, which builds a ToStringBuilder seeded with self.javaClass.simpleName. I am also adding fail, which returns Nothing and throws IllegalStateException with the given message. Returning Nothing lets Kotlin callers use it in expression position.

The Java Checks class already has throwIllegalState. PolicyConfig's null check belongs beside it as a checkNotNull(reference, name) that throws NullPointerException carrying the name. That matches Guava's message. ToStringBuilder's constructor and methods still need a look to confirm they cover what PolicyConfig chains. Tests should pin down three things. simpleClassName should use the simple name, not the qualified one. fail should throw IllegalStateException with the exact message. checkNotNull should throw only on null, with the name as the message.